The learning history screen has several loose ends. The loading dialog can stay on screen indefinitely: when fetching course categories fails or returns a non-200, when loading development plans fails, and when launching a course returns a non-200 reply. After a refresh, the course list can briefly show stale rows the adapter no longer matches. Loading more in the all-courses tab can request the wrong page or the wrong course type after switching filters. Load-more in the recent tab loses its sort order. All of these should behave correctly and consistently.

Right now the category request dismisses `progressDialog` only inside the `response.raw().code() == 200` branch. That branch comes after `checkStatusCode`. Any other status code, and any network failure in `onFailure`, leaves the dialog up. The development plans call has the same gap on failure, and its own comment admits the dialog is dismissed only on a response. `goToAlisonCourse` shows a toast in its else branch but never closes the dialog, and its doc comment says so. I want the dialog closed on every exit path. So I'm moving the category dismiss to the top of `onResponse`, before the status check. I'm also adding dismisses to both `onFailure` handlers and to the non-200 branch of `goToAlisonCourse`, and updating the two comments to match. Calling `dismiss` on a dialog that is already gone should be harmless, so putting it early is fine.

For the course lists, both the all-courses and recent handlers call `courseDetailsList.clear()` before looking at the body. The comment notes that the old adapter is not detached when the reply is empty. Clearing the backing list without telling the adapter leaves the RecyclerView out of step with its data, and that can show stale rows or throw on the next layout. I'll call `notifyDataSetChanged()` on `adapterAllCourses` right after each clear, guarded by a null check because the first load has no adapter yet.

The all-courses load-more listener just increments `index`. That counter is shared state. It drifts if the list was rebuilt, or if a different tab or course type reset or bumped it in between. I'd rather derive the next page from what is actually loaded. I take `courseDetailsList.size()`, subtract one if the last element is the null loading-footer placeholder, then compute `ceil(loaded / pageSize) + 1` with integer arithmetic. Exactly 0 loaded gives page 1, and a full page of `pageSize` gives page 2. A partial last page also gives page 2, which probably re-requests the same page. I'll check whether `pageSize` matches the server's page size and whether partial pages ever trigger load-more. The listener also re-sets the course type on `modelURLVars` before calling `getCourses()`. It is a shared object, so another tab may have changed it since this adapter was built.

The recent tab's load-more keeps the simple `index + 1`. But it now sets the sort to "recently" on `modelURLVars` before fetching, for the same reason: something else can overwrite that shared field, and page two would then come back in a different order.

I'm not adding fresh request objects per tab, even though the shared `modelURLVars` invites it. That would ripple through every caller of `getCourses()`. Re-asserting the relevant fields right before each paged request fixes the symptom locally.

Tests should pin down several things. The dialog is gone after a category failure, after a non-200 category reply, after a development-plans failure, and after a non-200 course launch. An empty refresh leaves the adapter reporting zero items. The page index after a full first page, with and without a trailing null, is 2. And page requests carry the expected course type and the "recently" sort even if those fields were changed beforehand.